In AutoScroller, the scrolling delays are bare numbers buried in the calls to the scheduler: 200 before the first scroll and 100 between repeats. Their meaning is unclear at a glance, and tuning them means hunting through the code. They should be named and defined in one place, with scrolling behaviour unchanged.

AutoScroller schedules itself with the default TaskScheduler in two places. The starting method sets _scrollee, _decrease and _cancel, then schedules the first run after 200. Each time runTask scrolls an item into view, it re-arms with 100, so only cancel or reaching an end stops the repeat. These literals carry the meaning of an initial delay and a repeat delay, but nothing says so. I'll pull them into two private constants, _INITIAL_SCROLLING_DELAY and _REPEAT_SCROLLING_DELAY, matching the underscore-prefixed naming used for similar cleanups elsewhere, such as _BUTTON_CONTENT_DISTANCE and _MIN_GRIPPIES.

The values have to stay exactly 200 and 100, and in the same roles, so timing does not change. I'll leave the cancel path, the end-of-range checks and the scroll logic as they are. I considered a single shared delay value, but the two numbers differ on purpose: a longer pause first, then faster repeats. Behaviour is the same, so a test only needs to pin down the order: the first run waits the initial delay and later runs use the repeat delay.